The action popup that shows connection status and the primary or secondary action still takes its icons from the `app.resources2.DrawableIds` holder. Other parts of the app are moving off the `app.resources2` classes and onto the module's generated resources. This popup should follow, so that the holder can eventually go away. It should draw the same icons as today:
- the online or offline status icon for mode 1 and for other modes,
- the primary or secondary action icon by channel type.

The texts and behaviour should stay exactly as they are.

Today `ActionPopupWindow` picks its compound drawables from `DrawableIds` in `app.resources2`. For the status line it uses `statusIconPrimary` or `statusIconPrimaryOffline` when mode is 1, and the secondary pair otherwise, depending on `hasNetworkConnection`. For the action line it uses `actionIconPrimary` when channelType is 1 and `actionIconSecondary` otherwise. The strings already come from `R.string`, so the drawables are the only part still going through the old holder. That leaves this class tied to a resource layer the project is dropping.

One way, which a Kotlin neighbour uses, is to keep the `DrawableIds` name and alias it to `com.melsaro.ipc.R.drawable`. Java has no import aliasing, so here I simply reference `R.drawable` directly with the same field names. I also remove the `app.resources2.DrawableIds` import so nothing from that package lingers in this file. This works only if each of the six names exists as a drawable in the R class this file already imports. Because the names are camelCase, they also have to be valid resource file names. I should confirm both before relying on it, and confirm that the R used here is the same module R that holds these drawables. The conditions, the zeros for the other drawable slots and the text calls stay as they are.

A test should fix the mapping:
- mode 1 with a network shows the primary online icon, and without one shows the primary offline icon;
- any other mode does the same with the secondary pair;
- channelType 1 and any other channelType map to the primary and secondary action icons respectively.

Checking the resource id on the TextView's left drawable, or comparing against `R.drawable`, catches swapped or missing names.